The annotation on the PageFrameIds constants and the lookup table built from it use index-range naming (startIndex/endIndex) that says nothing about what the values are. They actually pair a page type carried by menu nodes with the layout that page inflates. The names and docs should say this directly, so readers of the lookup know what goes in and what comes out.

Today FieldAnnotationMap's static block walks every declared field of PageFrameIds. For each field that has a FieldIndexRange, it stores startIndex and endIndex into a two-column row of valueTable. findValue then returns the second column of the first row whose first column equals its argument, or 0 if nothing matches. Rows for fields without the annotation stay {0, 0}. The behaviour is fine. The problem is that the terms "index range" and "start/end" mislead readers, because the first value is really a navId and the second is a layout resource. I'm renaming the annotation to PageFrame with navId() and layoutRes(). That is clearer than keeping the old type and only adding comments. I also drop the needless cast, since getAnnotation with a Class argument is already typed.

The table shape, the column order and the lookup rule all stay the same. The 0 default for a miss also stays, and so do the zero rows for unannotated fields. Every field in PageFrameIds that uses the old annotation, and any other reader of it, has to be moved to the new names. A test should check that a known navId returns its layoutRes and that an unknown id returns 0.